The media/stream service class in com.umeng.pro is named `ap`, which says nothing about what it does. It should be renamed to MediaService everywhere it is used, including TeacherCameraPresenter, so that code holding the stream model reads clearly and is easier to maintain.

TeacherCameraPresenter takes its stream model as an `ap`, imported from com.umeng.pro, and hands it to the CameraPresenter2 constructor. The class itself already logs under the tag "LC:MediaService", and EduManager hands it out through getMediaService(). So the name is the only thing hiding what it is. I am renaming the class to MediaService, including its inner `ap.this.onError` reference. Then I update every importer in the same pass: CameraPresenter2's field and constructor, PreviewPresenterImpl, MicComponent's cast from getComponent, EduActivity, EduManager, and this presenter's import and constructor parameter.

Behaviour does not change. This file only changes its type name, and the `super(streamModel)` call and field assignments stay as they are. Any importer I miss will fail to compile, so a full build is the real test. I should still grep for leftover `ap` references, including reflective or string uses, which the compiler would not flag.